Several shared session and world fields have names that do not say what they hold. This makes the post-game screen's elapsed-time line and the replay note hard to check. I want each name to match its meaning, with no change in behaviour.

Today the post-game screen computes elapsed time as WorldScreen.exitTime minus WorldScreen.completionTime. That reads like a bug. The field is really the moment play started: the quick-match test counts "two seconds of play" from it. The replay comment here also points to GameState.connectedCount and roomStatus. The match options screen sets both of these to the chosen number of opponents (1, 2 or 3), and matchmaking passes them as the first two arguments to f.a. So they are opponent counts, not a connection state or a room state. Likewise, GameState.listeners is really the list of lobby player records, and stepCount is reset on replay.

I am doing a plain rename and keeping the arithmetic and flow as they are. The fields become opponentCount, maxOpponents, startedCount and lobbyPlayers, and completionTime becomes startTime. isConnected keeps its opponentCount > 0 test, and the single-player path still zeroes both counts. Every reader and writer has to move with the rename. That covers the play, options and matchmaking screens, the reset in AppTest and the quick-match test, plus probably the world code that the test also touches. Tests should pin down that elapsed time is still exit minus start, and that a replay reuses the chosen opponent counts.